When the module list fragment's view is built again for the same fragment, the slice item views from the previous build stay inside the root layout. The new ones are added beside them, so items show up twice or go stale. Each build should show only the current items.

On each view creation, ModuleListFragment replaces items with a fresh list from createItems(). Then, for each slice, it inflates a content view and calls binding.idRoot.addView on it. Nothing ever removes the views added in an earlier pass. If the same idRoot is reused across builds, which probably happens given the comment that items are rebuilt on every view creation, the old item views remain. Their constraints and bindings pile up alongside the new ones.

I plan to keep a private list of the item views this fragment adds. At the start of the rebuild, I remove exactly those from idRoot and clear the list. I'm choosing this over calling removeAllViews on idRoot because setupViews runs before the items and may put its own children in the root; clearing everything would wipe those out. A test should build the views twice and check that idRoot has one child per slice and that non-item children survive.